When the source directory passed to the JS bundle generator is relative (for example "src/test/resources/jsbuild/web"), the localized bundle files do not end up in the matching place under the localization output tree. They should land at the same relative path, such as loc/de/DE/js/panel_bundle.js, whether the source directory is given as relative or absolute.

SCJSBundleUtil.generateIndex reads "sourcedir" and writes bundle-index.properties into "indexdir". generateLocalizedFiles then takes the translated index from "indexfiles" and writes output under "localizationdir", placing files by language and country (de/DE) plus each file's path relative to the source tree. My guess is that the index records paths derived from a relative sourcedir that are resolved against different bases later, so relativizing against the source directory fails and the file lands outside the expected loc/de/DE/js location. I still need to check exactly where the entries are stored and resolved. Normalizing both sides to absolute paths before relativizing is probably the fix, and it is better than requiring callers to pass absolute paths.

The test should pin down that exact layout. It runs generateIndex on a relative path, copies the index to a _de_DE variant, generates localized files, and asserts that loc/de/DE/js/panel_bundle.js exists under the temp directory.